The phone tests each repeat the same New-game startup: they hold their own battle field and their own unit helper. BattleTest and TurnTest also reach into EventTest for the opening playthrough. This copy-paste makes every change to startup a multi-file edit and ties the test classes to one another. I want one shared place for these steps that all test classes use.

Right now EventTest, BattleTest, TurnTest and BaseTest each declare a static BattleScreen battle and carry a @BeforeClass newGame that starts with the same steps. It calls start(), presses FIRE, takes MainMenuScreen.settings as battle, presses FIRE again, and waits up to 10000 ms for that screen. EventTest also owns playOpening, and BattleTest and TurnTest call it as EventTest.playOpening(). BattleTest and TurnTest also duplicate unit(side, index). All four already extend Phone, so I'm moving battle, newGame, playOpening and unit(side, index) into Phone. That makes more sense than leaving the helpers in EventTest and having the other classes lean on it.

One catch: a static newGame in Phone would be hidden by a subclass's @BeforeClass of the same name. So each test's setup method becomes startMission, which calls newGame(), plus playOpening() where needed. In playOpening I can test battle instead of MainMenuScreen.settings, because newGame sets battle to that value. EventTest keeps its own unit(int id), which probably only overloads Phone's two-argument version. TurnTest's mid-test EventTest.playOpening() call becomes a plain playOpening(). The existing tests should keep passing unchanged.